The Facebook email-or-phone dialog wires its account-check, session and signup callbacks through an unclear single-letter callback interface and a terse `P(...)` method. Nobody reading the dialog can tell that these are reactive subscriptions with a success consumer and an error consumer. Nearby screens are moving to the standard RxJava 3 names, so this dialog now stands out as inconsistent.

I want the dialog to use RxJava 3's `Consumer` interface and its `subscribe` call directly. Login, signup and session behaviour must stay exactly the same. The point is code that reads plainly and matches the rest of the app.

Right now `EmailOrPhoneDialog` has three nested callback classes that implement `d_2`. `EmailCheckCallback` and `PhoneCheckCallback` take a `Boolean`, and `SessionCallback` takes a `SessionAccount`. Every network call ends in `.P(success, error)`: `ApiWrapper.hasAccount` for email or phone, `ApiWrapper.createSession` in the verify listener, and `AccountManager.INSTANCE.createFacebookSession` in the signup and registration paths. The second argument is always a handler object such as `EmailCheckErrorHandler` or `FacebookLoginErrorHandler`. The shape is clearly "subscribe with onNext and onError", but the names `d_2` and `P` hide that.

The other classes in this pass, `UploadFailureHandler`, `ResumeUploadHandler`, `TreeField` and `MainActivity`, are switching to `io.reactivex.rxjava3.functions.Consumer`, `subscribe`, `map`, `doFinally` and `Observable.zip`. So the fix here is the same rename. The import becomes `Consumer`, the three callback classes implement `Consumer<Boolean>` or `Consumer<SessionAccount>`, and every `.P(` becomes `.subscribe(`. I'm not adding an adapter or a local alias for the old interface. That would keep the unclear name alive in one more place, and the whole point is for the dialog to speak the same vocabulary as its neighbours.

`Consumer.accept` in RxJava 3 declares `throws Throwable`. The existing `accept` overrides in the callback classes presumably declare nothing, or something narrower, and an override may narrow the throws clause. So they should compile as they are, but I'll check each signature still matches `accept(T)` exactly.

The lambda arguments, like `(sessionAccount) -> finishLogin(sessionAccount)` and `(registerResult) -> finishSessionLogin(...)`, will be inferred as `Consumer` from the `subscribe` overload, so they need no change. `subscribe(Consumer, Consumer)` returns a `Disposable`. The current `P` calls already discard their result, so discarding the `Disposable` keeps the same lifecycle, no better and no worse.

Several things outside this file have to agree. The error handlers passed as the second argument are used as `Consumer<? super Throwable>`. They probably derive from a shared `ErrorHandler` base, and that base needs a look to confirm it now implements the RxJava 3 `Consumer`. Otherwise the two-argument `subscribe` won't resolve. Likewise, `ApiWrapper.hasAccount`, `ApiWrapper.createSession` and `AccountManager.createFacebookSession` must return RxJava 3 reactive types, not the old ones. That is probably handled alongside `ApiWrapper` in the same migration, but I'll verify it. The `Toaster` import already points at `toast.Toaster`, so nothing changes there. `SessionAccount` lives in `se.bratato.api.models.response`, and its import should resolve to that class.

Edge cases are few because the branching logic doesn't change. The email branch is still tried before the phone branch, both guarded by `StringUtils.isEmpty`, and the toast with `R.string.error_no_phone_email` still appears when neither is usable. What I need to be careful about is which error handler is paired with which success callback, so that an email failure doesn't end up routed to the phone handler. I'll preserve every pairing exactly.

Tests should pin down behaviour, not names. When `hasAccount` emits `true` or `false`, the matching check callback should run. When it errors, the matching error handler should be invoked. A successful `createSession` should reach `SessionCallback`, which then calls `createFacebookSession` with a null phone. The `finishLogin` and `finishSessionLogin` paths should still fire on success. Substituting `Observable.just(...)` and `Observable.error(...)` for the API calls would let these run without a network.